The parenting album's vertical timeline has an adapter that can't yet turn the child's timeline periods into rows or track which row is highlighted. The view needs a top "今天" row, one age row per period, "N岁" and "出生" markers where the year changes, a birth marker for a single-period album of a child under one year, and a closing row. It also needs selection by clicked row or by a photo time. Separately, the class-verification guard is referenced under different names across these timeline views and banners, and should use one consistent flag.

Today the adapter only has a context constructor that creates an empty items list, and its row and item types are just data. Nothing fills items from a TimeLine list, and nothing marks rows as selected, so the timeline shows no real content. The guard in every constructor reads NotDoVerifyClasses.DO_VERIFY_CLASSES. Sibling classes read other names, such as enabled in the banner, so I am moving all of them to the same flag.

The adapter will keep a reference to its ParentingPhotoTimeLineView, because building rows needs albumData, timeLineList, getTodayDateText and getBirthDateText. The holder gains the row's containers, dot image and label, plus a back-reference to the adapter. This mirrors the parallel adapter in the travel timeline. In updateItems, a null list returns without touching the rows. Otherwise the method clears the rows and adds a today row. That row takes the last entry's TimeLine, so a click on it acts on the newest period. The method then walks the list from the end down to index 0 and skips null entries and those with showYear below -1. It adds an age row unless the entry is a whole year, meaning showYear is 0 or more and month, week and day are all zero. An entry with showYear of -1 therefore always gets an age row. It ends with an end row and notifyDataSetChanged.

Year markers come from a helper that compares entry index with index-1 in owner.timeLineList. A year of 1 or more that differs from the previous one gives an "N岁" row, and year 0 gives a "出生" row. Index 0, missing album data, null neighbours or an index past the list's size give null. I read the view's list rather than the argument because setData passes the same list. It is simpler than threading the list through, but the dependency should be documented. I call the helper once to test and again to add. Each call builds a fresh object, so no row is shared. I could cache the result, but the cost is trivial. Because index 0 never yields a marker, a single-entry list of a child under one year needs an explicit spacer and birth row right after the today row. That applies when birthDateTime is nonzero and QZoneAlbumUtil.isWithinOneYear holds.

For selection, updateSelection matches on beginTime, endTime and layoutType. Including the layout type keeps an age row and a marker row with the same TimeLine from lighting up together. Several rows can still match. Rows with no TimeLine, or every row when the chosen item has no TimeLine, keep their old flag. updateSelectionByTime needs a positive time. It highlights only timeLineLayoutType rows whose period contains the time, with both ends inclusive, and clears every other row that has a TimeLine. getItemAt has no bounds check, so callers must pass a valid position.

Other parts have to move with this. I need the Iterator import. The item-data constructor calls pass the adapter, so I still need to check that the item class accepts it. The guard flag rename must reach every class that used the old names.

Tests should pin down a few cases. An empty list yields exactly a today row with a null TimeLine and an end row. A null list leaves rows unchanged. A single entry within one year yields today, spacer, birth, then its age row (unless it is a whole year) and the end row. A year change adds a spacer and the right marker after that index. Selection by time includes both boundaries and never highlights markers.